The widget view no longer builds against the reworked utility and interactor code. The dp and activity-height helpers are now called on the value itself, and the interactor exposes the guide URL through a getter. Separately, events coming from the web page can carry a null payload or null values, and today's non-null types don't allow for that. The widget should build again and pass such events through unchanged, without rejecting nulls. Integrators who implement WidgetManagerListener.webViewEvent will need to accept a data map whose values may be null.

BaseWidgetView still calls the old top-level toDp(250, context) for lastWidth, lastSheetHeight and the loading width in the layout update. loadWebView reads interactor.guideUrl when there is no knowledge base. The JS bridge callback, QuarorixEventsListener.onWebViewEvent, takes a non-null String and hands it straight to interactor.sanitizeData. The WebViewListener's webViewEvent takes a Map<Any, Any> and forwards it to stepWidgetListener. With the helpers now extensions and the listener contracts loosened, none of this lines up any more. So I am moving to the receiver form, 250.toDp(context), and calling interactor.getGuideUrl(). I keep the hasKB branch and the kbURL fallback exactly as they are.

On nullability, I widen rather than filter. A page can post a null message, and parsed JSON can contain null values. Dropping those entries, or defaulting them to empty strings, would change what integrators receive. So onWebViewEvent takes String?, and webViewEvent takes Map<Any, Any?> at every hop. That covers the WebViewListener override here, StepWidgetListener, and the public WidgetManagerListener that WidgetManager forwards to. I still need to check that sanitizeData accepts a nullable string and deals with null itself. I am also giving webViewListener an explicit BaseWidgetInteractor.WebViewListener type. That way the property is typed as the interface and not as an inferred anonymous object, which matches how stepWidgetListener is declared in WidgetManager.

Other places move along with this. WidgetManager sets factory.widgetManagerListener as a property, and it builds TriggerWidget with the renamed fields. The dialog helpers switch to activity.height() and nHeight.toDp(context).

Tests should check three things. First, a null payload to onWebViewEvent reaches sanitizeData without throwing. Second, a map with a null value arrives at the WidgetManagerListener with that entry intact. Third, while isLoading is true, the widget width equals the 250 dp conversion.